In WebrunException, the buffer that holds the shown text before it is passed to the request interface's doLog call is named `aux`, which says nothing about its purpose. I want it renamed to describe what it carries. Behavior must stay exactly the same: the text is still logged and still returned.

The method gets the current request's HTMLInterface from `HTMLInterface.CURRENT_REQUEST`. It calls `getAccess().doLog(...)` with a fresh DB connection, the form, the data, the current date, the 'S' flag and the user. It also passes a StringBuffer built by appending `str`, and -1. Any exception is swallowed, and `str.toString()` is returned either way. The buffer's only job is to carry the shown text into the log, but the name `aux` hides that. Someone reading the call has to trace it back to work out what the argument is.

The change is only a rename to `loggedText`, at the declaration and at its single use inside the try block. I am not moving the append out of the argument expression. I am not changing the swallowed exception handling or the unused connection handling either, because this stays a readability change with no behavioral effect. The variable is local, so nothing else in the project refers to it. There is nothing new for a test to pin down beyond the existing behavior that the returned string equals `str`.